Callers that fetch the stored customer id through SharedPreferencesUtils.getSharedPreferences no longer compile, because the helper no longer hands back an Android SharedPreferences. StarActivity and the other screens that read "customerIdString" need to build again and keep loading data and sending likes with the saved id.

In StarActivity, getData and the like handler both store the result of SharedPreferencesUtils.getSharedPreferences in a variable typed as SharedPreferences, then call getString("customerIdString", ""). The helper probably now returns a SharedPreferencesUtils instance, so those assignments no longer type-check. The fix is to declare the local as SharedPreferencesUtils and keep the getString call as it is, with the same key and the same empty-string default. Fetching the Android SharedPreferences directly is an option, but it would bypass the helper and repeat the storage name at every call site. That is likely why the same retyping also happens in CommentFragment, PropFragment and VoiceClassDetailActivity.

I still need to confirm that SharedPreferencesUtils exposes getString(String, String) and reads the same underlying store. I also need to check whether the SharedPreferences import becomes unused. Behaviour should not change. When no id is saved, the first load and clickNiu still send an empty string. A test should check that a saved id is passed to the presenter and that the empty fallback still applies.